Every time someone answers a quiz question, the activity plays a short "correct" or "wrong" sound by creating a new MediaPlayer. Nothing ever frees these players. A child tapping through many questions, or tapping wrong answers quickly, piles up native audio players. That can exhaust audio resources and make sounds fail or the app misbehave. Each sound should still play in full, including overlapping plays from rapid taps, and each player should be freed once its sound ends.

In E249, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and lets the reference go out of scope. There are three wrong-answer handlers, using dc, wrong and mp, and one correct handler that also launches E250. No handler ever calls release(), so every tap leaks a native player. The existing comment notes that every wrong tap builds a new player and that rapid taps overlap the sound. I want to keep that overlap.

I could hold one player per sound in a field and reuse it, or free it in onDestroy. That changes the overlap behaviour and means tracking state across handlers. The correct sound also plays after startActivity, so tying cleanup to this activity's lifecycle could cut it short. The smallest fix keeps the create-and-start pattern and gives each player an OnCompletionListener that calls release() on the player it receives. The player then frees itself when playback finishes, whichever activity is showing.

I set the listener before start(). The listener releases its argument, so no outer reference is needed. One edge case remains: MediaPlayer.create can return null, and this fix doesn't guard against that. The same pattern repeats in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so they all get the identical one-line addition.

A test should check that after a sound completes, that player has been released. It should also check that repeated taps still each produce a sound.